When the activity is reactivated without forcing, state detection rightly skips IR commands the devices should already have. A forced activation is meant to resend those commands anyway, and nothing currently guards that. A test should lock in both behaviours so state tracking cannot quietly break recovery when a device drifts out of sync.

The API's tryActivate takes a force flag. Running it unforced a second time, against an activity that pairs an IR TV with HDMI_1, should emit nothing, because the tracked state says the TV is already on that input. Forcing should disregard that state and send the commands again. No test covers the forced path now, so a change in how state detection short-circuits could make force do nothing. I'm writing a test and leaving the activation logic untouched; the fixture already supports what it needs.

The test applies a STARK activity with fixture.irDevice for a TV and HDMI_1, runs one unforced activation to set state, and calls AmazonConsumerIrManager.clearEmissions. A second unforced tryActivate must succeed with zero emissions. A forced one must succeed with exactly two emissions, probably power plus input select. I assert the exact count rather than just "more than zero" so that dropped or duplicated commands both get caught.